Logging across the app goes through an in-house `logging.Logger` wrapper, and call sites reach it in different ways: `Logger.d`, `Logger.instance.d`, `Logger.timber.e`, and in one place an import of `og.Logger`. The wanted outcome is that every debug and error log uses Timber directly, with one consistent call style. Existing messages should keep their text and levels, so log output stays recognizable.

Today this callback logs its two failure paths through `Logger.d` from `logging.Logger`. The first is when `WorkflowProcessManager.themeSelected` is null. The second is when `filteredObjective` comes out empty. Both paths also show a snackbar. Other classes use `Logger.instance.d`, or `Logger.timber.e` in `UploadBody`. `NomenclatureFetcherListener` imports `og.Logger`, which is unclear and probably does not even resolve. The wrapper adds indirection without any real value. I could keep it and just make its API consistent, but that keeps a layer that only forwards to Timber. Calling `timber.log.Timber` directly is simpler and is the standard approach.

Here I only swap the import and turn `Logger.d` into `Timber.d`. I keep the level and the exact "DLOG - ..." text, so the snackbar behaviour and control flow stay untouched. The same change has to go into every other user of the wrapper. That includes `.e` calls like `FormActionManagerListener`, which stays at `Timber.e`. I still need to check that Timber is a dependency of each module and that a Tree is planted at startup. Without a Tree these logs go nowhere. A test would need to plant a recording Tree and check that the null-theme and empty-objective paths each emit their DEBUG message.